The equalizer's band sliders render, but moving one does not reliably reach the player. The row holds its player as a generic event handler, and the slider's change handler is not tied to the band levels or to the service's equalizer. Sliding a band should set that band's level in the shared list of band levels and apply it to the bound player's equalizer at once, as the sliders in the equalizer dialog already do. The end of the slide should still mark the preset as manual. Otherwise what the user hears does not match the slider.

This row draws one equalizer band. It reads the band's current level, clamps the gain label to plus or minus 24 dB, and shows a slider between `minValue` and `maxValue` with the gain text beside it. The value-change handler is remembered and rebuilt only when the bounds, `selectedIndex`, the band index or the `scrollState` object change. A second remembered object, an `ActionRunner` built from the start and end callbacks and the band state, handles the end of the slide. The remember logic is sound. The problem is what gets remembered and what it is typed against.

Today `scrollState` is typed as `EventHandler`, and the change handler is a `ClickHandler` built from the bounds, that handler, the band index, the band state and `selectedIndex`. As far as I can tell, nothing on that path is guaranteed to write the new level into the band list and push it into the player's equalizer. What the row really needs is the player, so I'm retyping the field and constructor parameter as `PlayerHolder`. The handler becomes a dedicated band-level handler with a concrete job. It rounds the slider float to the nearest integer and clamps it to the min and max levels. It rebuilds the list of `bandCount` levels with this band replaced, then sets that list on the state. Finally it calls `setBandLevel(band, level)` on the holder's service. This matches what the equalizer dialog's own sliders do, so both places behave the same.

I'd rather not reuse some generic callback and route through it, because the band list and the service call belong together. A single object holding both keeps the remember keys meaningful: the player holder is already one of the values compared by `changedValue`, so swapping players rebuilds the handler. The edge cases to handle are a level list shorter than `bandCount`, or one with null entries. Those bands should come out as 0 rather than throwing. The rounding also has to respect the bounds even if the slider float is slightly outside them.

The slider call itself has to move onto the slider API the rest of the equalizer uses, `SliderControls.slider`. That call takes its own bounds, size and colour types (the names `f31`, `sd4` and `zz7` are unclear, but those are what it expects). The colours go in through `colors.real`, and the end-of-slide runner is passed as a `Task`. `ActionRunner` needs the band state passed as a `MutableValue`, so I'll cast it there. The spacing base modifier becomes `ThemeSpacing.BASE`, which feeds both `fillMaxWidth` and the 64-wide gain label. Nothing else in the layout should move: the padding, row alignment and text call keep their arguments.

Other call sites that construct this row now have to hand in a `PlayerHolder` instead of an event handler, so I need to look at each of them. The end-of-slide path, which sets the preset to manual and stores the levels as text, should probably be checked too, to make sure it still receives the same state object after the cast.

A Robolectric test should bind a real `MusicService` and call `setupAudioEffects`, needing at least two bands. It should render the sliders over an observable level list such as 300 and -250. First it should assert the band labels, including centre frequencies in thousands like "1.5k". It should then drive the slider's set-progress action and check three things: the list entry for that band changes, the service's equalizer band level matches, and other bands keep their values. Last, it should check that finishing the slide records the manual preset and the stored level text.